City names that are too long for their row in the add-city screen, the city manager and the search results should scroll continuously as a marquee, but they do not loop forever as intended. Separately, leaving the add-city screen can crash when the main activity instance is already gone.

The marquee setup passes android.R.attr.marqueeRepeatLimit to setMarqueeRepeatLimit. That value is an attribute resource ID, not a repeat count. So the number of repeats is just whatever the ID happens to be, not the "forever" the code means. The documented value for repeating indefinitely is -1, so I'll pass -1 literally. That is clearer than pulling the value from a theme attribute, which would also need a styled lookup. The same mistaken call appears in AddCityActivity, CityManagerFragment and in both item-focus handlers of SearchCityActivity. I'll fix all of them together and check the rest of the project for the pattern.

In the exit path, mainActivity may still be null after the WeakReference lookup on MainActivity.getInstance(), because the instance can already have been collected or never set. Calling finish() on it then crashes before the process is killed. I'll guard finish() with a null check so the toast cancel and the process kill still run either way.

A test should confirm two things: getMarqueeRepeatLimit() returns -1 on those TextViews, and exiting with no MainActivity instance does not throw.